The composable body classes in this UI package, including TabRowContent, implement the project-local two-argument function interface I2.e_2 and its method j. Because of that they can't be passed where Kotlin code expects a standard two-argument function. Each of them should be usable as a regular Kotlin two-argument function, so callers and interop code don't need the custom interface.

Right now TabRowContent implements I2.e_2 and does its work in j(Object, Object). The work switches on kind: kind 0 treats textState as an Integer tab index and payload as page content, and the other kinds take a String and an Event. Inside the kind-0 paths it also calls the nested content lambda through content.j(composer, 6). The plan is to have the class implement kotlin.jvm.functions.Function2 and rename j to invoke. The body stays as it is, so the composer group nesting (the p(true)/p(false) ordering called out in the comments) doesn't change. I could keep I2.e_2 and add an adapter, but that doubles every entry point. Switching each class directly is simpler and matches what ScreenWrapper, ProgressRing, CountLabel, TextContent, AutofocusEffect and the others are being moved to.

The content.invoke calls only compile if whatever content is now declared or cast as is also a Function2. I still need to check that declaration, along with every place that constructs these objects or calls .j on them, and convert those too. An I2.e_2 caller left behind would fail to compile or break at runtime. A test should render tab row kind 0 and one text kind and confirm the same output and group balance as before, with content invoked once using changed value 6.